In three places in the main activity where a text sticker is measured, the width is stored in a local named `bounds` and then copied into `widthInt`. Right beside it sits a `Rect` called `textBounds`, so a reader can easily take the two for the same thing or look for a use of `bounds` that does not exist. The measured width should go straight into the variable the code actually uses. The behaviour must not change: the same width, height and StaticLayout as today. This is a small readability cleanup.

At each of the three spots, the code measures the longest line, `maxString`, with `mTextPaint.measureText` and casts the result to an int. That value goes into `bounds`. The code then fills a `Rect textBounds` through `getTextBounds` and sets `paddingTop` to 20. After that it copies `bounds` into `widthInt`. From there `widthInt` is passed to the `StaticLayout` constructor, while the height math uses `textBounds.height()`. Within the lines I have, `bounds` is never read again except in that copy. It is a pure alias, and its name clashes with `textBounds`, which really is a bounds rectangle.

The fix is to assign the measured width straight to `widthInt` and drop the alias. I thought about renaming `bounds` to something like `measuredWidth` and keeping the copy. That would leave two names for one value for no reason. Declaring `widthInt` at the point of measurement is simpler. Moving the declaration up past the `textBounds` and `paddingTop` lines is harmless because none of them depend on each other. The cast and truncation stay exactly as they are. So does the comment about newline-only text giving an empty `maxString` and width 0. The height formula, which uses `linewords.length`, the line-spacing extra and `paddingTop`, is untouched. The log comment's worked example of 170 still holds.

All three blocks need the same edit: the first uses `ts`, the second `Currenttextsticker`, the third `ts` again. I still need to check that no later code in those methods refers to `bounds`, or removing it will break the build. There is nothing to change in behaviour. A test, if any, would check that for a fixed paint and text the StaticLayout width equals the truncated `measureText` of the longest line. It should also check that text made only of newlines still yields a width of 0.